In the calendar list, recycled rows carry stale state over from whatever row used the view before. An event with no background color can show the color of a previously bound event instead of the layout's default. Because the shape's color is changed in place, one event's color can also leak into other rows that share the same drawable. Task rows have the same problem with the checkbox: it keeps the checked state of the earlier task rather than showing whether the current task is completed. Every row should show only its own item's color and completion state, however the list is scrolled.

In the event branch of getView, the adapter casts img_color's current drawable to a GradientDrawable and calls setColor on it only when getBackgroundColor is non-empty. The existing comment admits that an empty color leaves the shape's current color unchanged. With a recycled convertView, that current color is whatever the last bound event set, so a colorless event inherits it. Drawables inflated from the same resource probably share a constant state, which means the mutation can spill across rows even without recycling. In the task branch, the listener on cb_task is reset on every bind, but the checked state never is, so a recycled checkbox shows the previous task's state.

For the color, I'll capture the layout drawable's ConstantState once, when the holder is created, and keep it in the holder. Each bind then builds a fresh drawable with newDrawable().mutate() and sets it on img_color. That gives every bind an independent copy that starts at the layout's default color. The existing setColor path then applies only when a color exists. Resetting to a hardcoded default color in the empty case would also work, but it duplicates the XML value and still mutates the shared state. The cast assumption stays, so the comment is updated to say that each bind uses its own copy. For the checkbox, I clear the listener, call setChecked(etask.isCompleted()), and then attach the new listener as before. Skipping the clear would let setChecked fire the previous row's listener, which would mark some other task complete. That listener's network and cache logic does not change.

A test should bind an event with a color into a view and then rebind the same view with an event whose color is empty. The second bind must show the default color, and other views must stay unaffected. It should also rebind a checkbox row from a completed task to an incomplete one. The checkbox must come out unchecked, and no completion handler may be invoked.